The static field that carries the student record into the edit screens is named `d`. The name says nothing, so every caller has to read the class doc comment to learn what it holds. Give it a descriptive name that says it is the record being edited. Behaviour should stay the same, including the screen closing itself when the record is null after a process restart.

Right now `UserEditBaseViewActivity.d` is a public static `UserInfoRootRes.Data` that callers set before starting the edit screen. `initView` checks it for null and calls `finish()` if so. Otherwise it fills the birthday, Chinese name, English name and sex views from it. The request subclass reads `studentId`, `avatar`, `defaulted` and `id` from it when building `UpdateChildrenInfoReq`. The one-letter name is the whole problem. In `UserInfoActivity` the assignment reads `UserEditBaseRequestActivity.d = userData`, which tells nothing. I'll rename the field to `userData` to match the local name the caller already uses. I'm keeping it a static rather than passing the record through the Intent. That would be a larger behavioural change, and the existing null-then-finish path and its test are built around the static.

Because the field is public and reached through subclasses (`UserEditBaseRequestActivity.d`, `UserEditActivity.d`), every reference has to move together or the build breaks. That covers the four assignments in `UserInfoActivity`, the request builder and its comment, the class doc comment here, and the Robolectric test that nulls the field. Other uses elsewhere still need a search. The test `theEditScreenRestoredInANewProcessWithoutItsRecordCloses` should keep proving that a null `userData` makes the activity finish on setup, so the rename doesn't quietly weaken the restart guard.